On the three-data screen of the merchant app, tapping the cumulative transaction total does not lead to a usable monthly breakdown. The detail screen either does not open from the total or shows nothing for the current month, even when trades exist today. It should open the detail view for the current month. That view should show the month's summed volume formatted with thousands separators, repeat the overall total, and list one row per day with the date and that day's volume. Merchants need this to check where their cumulative figure comes from.

Right now ThreeDataActivity fills tv_merchat_total, tv_devSumOrActMer and tv_updatetime from the backend, and the existing test only checks those labels. Nothing covers what happens when the user taps the total. ThreeDataDetailAct has lv_threeDataRecord, stv_transaction_total and stv_data_total1. I need to verify how it gets its data. I expect that either the click does not start it with the right extras, or its first query does not cover the current month, or it does not roll trades up by day. All three are needed for the screen to be useful.

I plan to keep the wiring plain. A click on the total starts ThreeDataDetailAct with an Intent that carries the already-shown total string, so stv_data_total1 shows the same text without a second fetch. The detail screen's first query targets the current month. The handler groups the returned trades by the date part of transTime and feeds one row per day to the list adapter. The month header takes the sum with grouping separators, so 1234.50 becomes "1,234.50". The per-day row shows the raw amount as "交易量 1234.50元". The row date comes from the transTime prefix in yyyy-MM-dd form. I would rather pass the total through the Intent than recompute it, because recomputing could drift from what the parent shows. The stub backend probably needs a handler that serves trades filtered by month and agent, which I still have to check in StubBackend and Store.

Edge cases follow from this. A month with no trades should give an empty list and a zero header, not a crash. Several trades on one day must merge into a single row. Amounts are strings and should be parsed as decimals, not as doubles with rounding error. The month boundary depends on the device's current date, so the test builds "today" with SimpleDateFormat and Locale.US to match the backend's format.

The test inserts one trade dated today for agent 8800000002 with amount 1234.50. It sets up ThreeDataActivity, waits for the total, clicks it, and uses shadowOf to grab the started Intent, then builds the detail activity from it. It then waits for the adapter to hold exactly one row. It asserts the formatted month header, that the carried-over total is equal, and that the row's date and day text are correct. waitFor covers the asynchronous loads on both screens.